The word list screen no longer builds against the shared word model and activity API that the rest of the word screens now use. The book list, word study and read-along screens already work with one common Lesson from book.model and the activity's current title and click-sound methods, but the word list still uses its own older model and field names. It also crashes when a unit's word data has no chapter array, and it skips the base class's onDestroyView. The word list should parse, display and open words the same way as the other screens, without those faults.

Right now the word list imports its Lesson from app.core.common.model. It fills fields such as title, description, subtitle, lessonRank, favoriteTag, audioKey and phonetic while parsing the server reply. Its adapter reads title, description, subtitle, lessonRank and audioKey to draw each row. The other word screens, WordBook, WordRead and WordMain, now share book.model.Lesson, with fields like word, meaning, phonetic, starCount and audioName. The unit's m_wordlist is typed on that class. This screen probably hands its parsed items to the same list, so the item type and every field name have to match the shared model.

Most of the work is renaming fields. The display name goes into word, the cleaned description into meaning and the subtitle into phonetic, and lessonRank becomes starCount. The long list of extra fields also moves to the shared names: favoriteTag to similarId, lessonGroup to groupId, audioKey to audioName, audioKey1 to exampleAudio, and so on. The four keys that are always empty strings go to wordFunction, wordRoot, prefix and suffix. Some pairings look odd. The local phonetic value goes into videoFile and phoneticAlt into videoUrl, while the subtitle fills the model's phonetic field. I'll keep the slot-by-slot mapping exactly as it is, so every value lands where the other screens already read it, and not try to reinterpret the JSON indexes. The fields that keep their names, like lessonTag, lessonFlag, lessonScore, lessonWeight, the -1 chapter markers, imageFile and imageUrl, stay as they are.

The adapter has to follow. The row text becomes word, followed by phonetic plus meaning with the "|" and "<br>" handling unchanged. The second star and the third-star rule use starCount where they used lessonRank, with the same >= 3 thresholds and the same -1 checks on lessonIndex and lessonOrder. The play button tag stays a full path, audioPath plus audioName, because PlayClickListener reads it as a file path.

The activity calls need the same alignment. setPageTitle becomes setTitleText, which WordBook and WordMain already call. The back button, navigateToStudy and the settings click call playClickSound where they called hidePopups, as WordBook's startStudyAt now does. The guards before those calls stay: the popupWindow null check and the units null check.

There are two fixes beyond renaming. First, onDestroyView never calls super. The fragment framework expects that call, and WordBook and WordRead now make it too, so I'll put it first and then set destroyed and dismiss the popup. Second, the chapter loop calls chapterArray.length() with no null check. If a word entry has no chapter array, and that value probably comes from an opt-style lookup, parsing throws. I'll put the null check in the loop condition so a missing array just means zero chapters. questionCount then isn't bumped, and the -1 chapter markers path already covers that case.

Tests should cover these points. A reply with no chapter array parses without error and gives all four chapter fields as -1. A parsed item shows its word, phonetic and meaning in the row. The second star follows starCount. The play tag equals audioPath plus audioName. Destroying the view dismisses the loading popup. Other files that still read the old Lesson fields still need a look, since the old model may have more users.